The font picker dialog's loop stores the current font's key in a local called `mytxt`. That name says nothing about what the value is, and the value is doing real work: it is the button label in some locales, the tag that onDialogClosed reads back, and the key matched against the saved font. The name should say it is the font's name, so the loop is readable without tracing it. Behaviour must not change.

The loop goes through fontMap entries and takes each key into `mytxt`. That one value is used three ways. It becomes the button text when the locale gets no sample sentence. It is stored under R.id.font_tag, which the comment says onDialogClosed reads back. It is also compared with currentFontName to decide which button starts checked. Because the visible text is sometimes a Japanese sample sentence, a reader can easily confuse the "text" with what gets saved, and the name `mytxt` encourages that. I'll rename it `fontName` at the declaration and all three uses. This is a purely local rename: the tag key, the exact-name `equals` match and the locale branches stay as they are.

The same kind of cleanup belongs elsewhere. `m` in RemindersFragment.showEditDialog should be `message`, and the `obj` parameters in ExactAlarmPermissionCallback and ShowTimePickerCallback should be `result`. No test changes. Compiling and checking that the saved font still shows as checked is enough.